Renaming a storage area backed by a shapefile goes wrong when the old name contains dots: the new files keep part of the old name. Renaming to the same name, or one differing only in case, can also delete the shapefile data. Renames should produce clean names and never lose data.

When the shapefile sibling files are renamed, each new path is built as parentFile, newFileName and an extension. The extension comes from the first dot in each sibling's name. If the old base name itself contains a dot, such as "my.area.shp", the extension becomes ".area.shp", so part of the old name leaks into the new file name. The sibling files are probably selected by the base name up to the last dot, so I should use lastIndexOf here to match. I still need to check whether a double-extension sidecar like ".shp.xml" is among the siblings, because it would now keep only ".xml".

The second problem is the cleanup. After the manager info is saved, every file in shapefileFiles is deleted. If newFileName equals the old base name, the old and new paths are the same file and the data is destroyed. On a case-insensitive filesystem this also happens when the names differ only in case. I'll strip the extension from oldFile's name at the last dot, reusing idx, and skip the deletion when the names match with equalsIgnoreCase.

Tests should cover a dotted old name producing the correct new names, and a same-name or case-only rename that leaves the files in place.